The song library comes up empty or broken. The set of recognised audio file extensions is all blank strings, so no real music file is treated as audio. Folder include/exclude rules do not match when the folder or the rule ends in a slash. The MediaStore query asks for a blank column instead of the track ID, so reading results fails. The repository should recognise common audio formats, match folder rules regardless of a trailing slash, and read song IDs from MediaStore so scanning works again.

Right now audioExt in SongRepository is a set of eight empty strings, which collapses to just the empty extension. Any check against it will only accept files without an extension, so real songs are rejected. I'll fill it with the common formats: mp3, m4a, aac, flac, ogg, opus, wav and wma. In inFolder, trimEnd is given an empty char array, so nothing is stripped. A rule such as "Music/" then fails the equality check and produces a "Music//" prefix, so it never matches its own folder. Trimming trailing '/' from both the folder and the rule fixes that. The non-empty rule guard and the case-insensitive prefix test stay as they are, so a rule that is only slashes still matches nothing. The query projection has "" where the ID belongs, and getColumnIndexOrThrow("") throws as soon as the cursor is read. Both places must use MediaStore.Audio.Media._ID.

I'm not adding a separate constants object, because the existing MediaStore constants already name the column. UpdateChecker has the same blank-argument pattern in parseNotes and compare, and it gets the same kind of repair, so other call sites with empty char arrays probably still need a look. Tests should cover several cases. inFolder should be true for "Music/Rock" under the rule "Music/" and for "music" against "Music". It should be false for "Musicals" under "Music" and for any blank rule. Each listed extension should also be accepted.